The map screen crashes with a SecurityException when the user has not granted location permission, because it always turns on the "my location" layer. The map should still open and work without location permission, and show the user's position only when fine or coarse location is granted.

Right now, while setting up the map (after finding detailPanel), the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. It then does nothing inside that branch and calls googleMap.setMyLocationEnabled(true) anyway. That leftover auto-generated permission check has no effect, so without permission the call throws and the fragment dies. I'll flip the condition: if fine or coarse is granted, enable my-location inside the branch, and otherwise skip it. I'm not adding a permission request here, because that would mean handling a callback and re-enabling later. A silent skip matches the current intent of just not crashing.

setMyLocationButtonEnabled(false) and the camera zoom setup stay unconditional, so the map still centers on mLatLng either way. A test should pin down three cases. With no location permission, the map opens and no exception is thrown. With only coarse, or only fine, granted, the location layer is enabled.